The view model providers resolve their presenters through a scattered set of in-house KoinExtensions and ClassReferences helpers. These helpers live in different packages and have slightly different signatures. I want every provider, including ForgotPasswordViewModelProvider, to resolve through Koin's own androidx view model API. The goal is one consistent, library-backed way of getting view models, without the duplicated helper layer.

ForgotPasswordViewModelProvider.invoke currently calls KoinExtensions.resolveViewModel with the stored owner and a KClass from ClassReferences.getOrCreateKotlinClass. It passes null for the qualifier and null for the owner supplier. The comment says the presenter is scoped to owner, so it outlives view recreation for as long as that store owner lives. Other providers use helpers with the same role from other packages, such as injection.KoinExtensions and runtime.ClassReferences.kotlinClassOf. That duplication is what I want to remove. I will call ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android directly and take the KClass from kotlin.jvm.internal.Reflection, the standard Kotlin runtime entry point.

The risk is argument order. Koin's getViewModel takes owner, then two null slots, then the KClass, then the owner-supplier slot. Here that last slot stays null, which should keep the scoping to the stored owner unchanged. PickerViewModelProvider is the one that must keep passing ownerProvider in that slot. The same swap applies across all the providers, and the old imports go. A test should check that repeated invoke calls on the same owner return the same ForgotPasswordPresenter instance.